The resource market pager misbehaves. It is wired up before its adapter exists, so pages may not show. Swiping near the end can queue several "load next page" requests and fetch the same data more than once. The page count can lag behind the fragments actually loaded. Paging should show content right away, load each next page once, and keep its count in step with the data.

In the setup code, view_viewpager.setAdapter(fragmentAdapter) runs before fragmentAdapter is assigned a new ResPagerAdapter, so the pager gets a null adapter. The real adapter is never attached there. The order simply needs to be construct first, then set. The same block also calls addOnPageChangeListener(pageChangeListener). I want to drop that call because the listener seems to be attached twice, which would fire every page-change callback twice and duplicate loads. Before removing it I still need to confirm that pageChangeListener really is registered somewhere else. Otherwise page tracking and loading would stop working.

In the page-change handler, every position that passes PageUtils.shouldLoadNextPage posts another delayed Runnable. Quick swipes therefore stack up several next-page requests. Clearing pending callbacks on handler just before posting keeps only the latest one. That is simpler than tracking an in-flight flag, though it also drops any other messages this handler holds, which is worth checking. After resources.addAll, fragmentCount probably feeds the adapter's count. Taking Math.max with fragments.size() keeps it from shrinking or lagging before notifyDataSetChanged. A test should check that the first page renders, that rapid swipes near the end trigger one load, and that the count matches the loaded fragments.